The control service handles commands for bluetooth, simulated data, differential mode and device settings. It does this by reading JSON keys such as "command", "bluetooth_name", "port" and "status" as literal strings, and by switching on bare integers for service IDs and on/off states. The sender side has to use the same values, but nothing ties the two sides together. A typo or a renumbering on either side breaks the handling silently. The service should take these keys, service IDs and status values from the shared definitions that senders use, so both sides agree by construction.

Today the dispatcher in ControlService builds a JSONObject from the incoming params and switches on serviceId using the literals 1 through 4. Case 1 handles bluetooth, 2 simulated data, 3 differential service and 4 device setting. The first three branches read obj.getInt("status"), and the helper methods switch on 0 and 1 for off and on. The parameter readers pull "command", "bluetooth_name" and "port" by string literal. The meaning of each number and key lives only in this file's switch statements.

The trouble is that these values form a protocol between whoever sends the service request and this service. Because they are duplicated as magic literals, the coupling is invisible. cn.altarex.igsm.Receiver.Services looks like the natural shared home, since the receiver side probably already defines or sends these values. I plan to import it and use Services.BLUETOOTH_SERVICE, SIMULATED_DATA_SERVICE, DIFFMODE_SERVICE, SET_DEVICE_SERVICE, STATUS_ON/STATUS_OFF and the *_KEY constants. Another option is to declare private constants inside ControlService, or to add them to ConnectConstants, which the class already implements. That would still leave the sender with its own copy, so it fixes nothing about agreement.

Java requires case labels to be compile-time constants. So every constant I reference must be a static final primitive or String initialised with a constant expression. If Services declares them differently, or as an enum, the switches won't compile. I need to check that class, and I have to confirm that the values there really are 1–4 and 0/1 and that the key strings match "command", "bluetooth_name", "port" and "status". Otherwise this refactor quietly changes behaviour. The default status = 0 initialisation and the JSONException handling stay as they are. An unknown service ID or status still falls through without a default branch, same as before.

Nothing else in this file needs to change beyond the import. Any other place in the project that still uses the raw literals for the same protocol should probably be moved to Services as well. That is a separate look.

A test should send a request for each service ID with status on and off and assert that the right handler runs. For example, a bluetooth-on request carrying a bluetooth name and command should reach controlBlueToothON with those values, and a diff-mode-on request should pass its port through. It should also check that an unrecognised service ID does nothing. Building the request JSON from the same Services keys in the test pins down that sender and receiver stay in agreement.